Each Robolectric test class currently sets up the app in its own way. Some go through UserContentTestApp.start, some through LoginTestSupport.startApp, and some build bare activities. Each class also declares its own stub-server class rule and imports its own copy of waitFor. Because of this, tests do not exercise the app the way a user launching it would, and the setup is duplicated and drifts between suites. I want every test, including SyncManagerTest, to start the app the same way the launcher does, and to share one helper for waiting and teardown.

Right now SyncManagerTest has its own static StubServerRule as a ClassRule. Its setUp gets a UserContentManager back from UserContentTestApp.start(), then turns off contentSyncEnabled, logs in, and adjusts the sync keys. tearDown calls UserContentTestApp.stop(), and waitFor is imported from UserContentTestApp. The login tests have their own version of the same idea (LoginTestSupport.startApp and its own waitFor), and UserContentFragmentTest builds a bare FragmentActivity by hand. So there are several different paths for starting the app, and none of them is the real launch.

I'm moving all of these onto the shared AppStart helper, which the other test classes are being switched to as well. In setUp I'll call AppStart.launch(AppStart.launcherIntent()) and then read the manager from UserContentManager.manager(), since the launch no longer returns it. tearDown will call AppStart.stop(), and waitFor will come from AppStart. I'm dropping the per-class ClassRule. That assumes the stub server now starts as part of AppStart's launch or some shared setup, which I still need to confirm. If it doesn't, the login step will fail. The StubServerRule import stays in this file; I should check whether it's still used or can go.

One edge case is ordering. The launch happens before contentSyncEnabled is set to false, so it's possible a sync kicks off during startup, before the flag is cleared. I need to check whether the launch triggers sync or whether the setting defaults to off. The rest of setUp (login and the sync keys) stays the same, so the existing tests should pass unchanged. That makes them the check: sync against SERVER_PLAYLIST should still behave as before, now with the app started through its real launch path.